The dynamic list adapters still call toLong() on lastOnlineTimestamp and createdTimestamp before multiplying by 1000, even though these fields are Long. The extra conversions and their comments are misleading noise. They should go, while seconds-to-milliseconds conversion stays correct and never overflows Int.

In FindDynamicAdapter, tvState gets a friendly time span built from lastOnlineTimestamp.toLong() * 1000, and tvTime formats createdTimestamp.toLong() * 1000 as a date. The comments explain that toLong() comes first so the product is Long, because 1700000000 s becomes 1700000000000 ms, which is past the Int range. That explanation only matters if the fields are Int. They are probably already Long, since DynamicDetailActivity multiplies bean.createdTimestamp by 1000 with no conversion. If so, the toLong() calls do nothing, and the comments describe a risk that does not exist.

Before I drop the calls I need to confirm both fields are declared Long on the item model. If either one were Int, removing toLong() would bring back exactly the overflow the comment warns about. Once that is confirmed, a Long times the Int literal 1000 stays Long, so the millisecond value is unchanged. I rewrite the comments to say the field is a Long in seconds. PersonalDynamicAdapter has the same redundant conversion in tvTime and tvDay, and DynamicDetailActivity calls toString() on a result that millis2String probably already returns as a String, so I tidy both. A test should format a seconds value such as 1700000000 and check that the displayed date is the real one, not a wrapped one.